The USB session task in the UVC engine package still reads the engine's frame listener as an InputConnectionHost. The engine now exposes that listener as a TaggedHandler, so the task no longer compiles against it. It needs to line up again so the USB camera code builds and the fragment still receives its session callbacks.

UsbSessionTask.call() reads owner.frameListener into a local typed as InputConnectionHost in both of its branches. Kind 0 calls refreshUsbSession on host.target cast to UsbCameraFragment. The default branch returns early when the listener is null, and otherwise casts host.target to the fragment before doing its drop accounting. UvcEngine is moving to one listener field, frameListener, typed TaggedHandler. The other USB tasks (UsbDeviceOpenTask, PreviewStartTask, DeferredCallback) and UsbStateCallback are moving to the same type, so this task is out of step with them. The simplest fix is to change the import and the two local declarations.

I am not adding a cast or an adapter. The field's declared type is the actual contract. The task only uses host.target, so probably nothing else here has to change, though I should confirm that TaggedHandler exposes target with the same meaning. The null checks stay as they are, so a missing listener still returns SuccessResult.value without doing anything. UsbStateCallback now posts this task with kinds 0 and 1. A test should check that both kinds reach the fragment, and that a null frameListener stays a no-op.